In the AI generate screen, the keyword edit button has its own one-off inline click handler, while other multi-purpose buttons share a common click listener. This button's click should go through that shared listener too, and adding keywords from the typed input must work exactly as it does now.

Right now the edit button's listener is an inline lambda that calls the private addKeywords with editText, addKeywordBtn, helper1, inputState and conditionData. That method splits the input on comma characters and newlines and trims each part. It skips blank parts and keeps duplicates. I want the button to use MultiActionClickListener, handing it this@AIGenerateAdapter and the same five arguments in the same order. A private method cannot be reached from another class, so the listener needs a public entry point. I'll make the method public and rename it addKeywordsFromInput so it reads clearly from outside. Its body stays as it is.

The arguments have to stay in the original order. Their local names do not match the parameter names (addKeywordBtn lands in tagsList, helper1 in addKeywordLayout), so swapping two views would compile and quietly break. Other callers of the old name, and whether MultiActionClickListener has a matching constructor and branch that calls addKeywordsFromInput, still need a look. A test should pin that a click on the edit button with input such as "a, b,,c" still adds a, b and c. It should also check that blank parts are skipped and duplicates are kept.